The download tests don't cover a metadata request failing. If the metadata endpoint drops the connection, Downloads.options should return error code 5129. If metadata fetches fail during a download, the download's session should report it as "metaFailed". Both paths need pinning by a test so they don't regress unnoticed.

In downloadsASelectionOfTheOptionsAndReportsIt the test asks Downloads.options for Catalogue.BETA and checks the title and the four available tracks. Further down it waits for a download session and checks its type. Nothing covers what happens when the stub server's META endpoint fails. I'll make StubServer answer META with DROP and assert that the options result's error.errorCode is 5129. Then I'll restore normal answering right away so the rest of the test runs on good data, since leaving DROP on would break the later assertions.

For the session side, I'll keep the existing session check and then advance Host.play by 6000. After that I'll await a SESSION_UPDATE request whose body contains "metaFailed". The exact retry cadence behind those failed attempts probably needs a look, to make sure the 6000 play and the 10_000 await leave enough room. The new OfflinePlaybackTest covers the offline playback paths separately.